The mapper factories in the DTO mapper module name their injected provider inconsistently. Some call it just "provider", others "responseProvider" or "dtoProvider". That makes it hard to see which mapper each factory pulls. Each factory's provider field and constructor parameter should say which mapper it supplies.

SponsorMapperFactory holds a DtoMapperModule and a Provider<SponsorDtoMapper>. Both the field and the constructor parameter are called "provider". get() calls create(module, provider.get()) on every call and caches nothing. Sibling factories use other vague names such as responseProvider in AdMapperFactory and dtoProvider in RopcMapperFactory. Some, like BackgroundMapperFactory, store the value in mapperProvider but take a parameter named "provider". The fix is naming only. I rename the field and parameter to sponsorDtoMapperProvider so the name follows the injected type. That matches what I'm doing for AdDtoMapper, ShowLineupMapper, CollectionMapper, StreamingDtoMapper and RopcMapper.

Behaviour stays the same. The public constructor signature changes only in a parameter name, so callers are unaffected. The static create method and get() keep their logic. The factories that already use a mapperProvider field just get a matching parameter name. A test only needs to check that get() still returns create(module, sponsorDtoMapper) for the provided mapper.